The popup notice activity has two local names that don't match what they hold. The field for the checkbox area is called `llCheckArea`, and the `ll` prefix suggests a LinearLayout, but the view is cast to a RelativeLayout. The DeviceInfo variable built when the notice state is posted is a local, yet it carries the member-style `m` prefix. Other SDK activities are getting the same naming clean-up. Rename these so each name says what the thing is, and leave behaviour exactly as it is.

In this activity the views follow a prefix convention: `wvNotice` for the WebView, `cbCheck` for the CheckBox, `llClose` for a LinearLayout. The checkbox area breaks it. It is declared as a RelativeLayout and looked up by the identifier "activity_popupnotice_checkbox_area" with a RelativeLayout cast, but the field is named `llCheckArea`. Anyone reading the click handler comparison `v == llCheckArea` would reasonably assume a LinearLayout. The fix is to rename the field to `rlCheckArea`. I keep the declared type and cast as they are, because the cast has to match the layout file and I am not touching resources.

The field appears in the declaration, the findViewById assignment, both visibility branches in onCreate (GONE when `isManual`, VISIBLE otherwise), the setOnClickListener call, and the branch in onClickListener that toggles `cbCheck`. Every one of those has to change together. I rename the field and its references rather than adding a getter or an alias, since the field is private and nothing outside the class can depend on its name.

The second name is the local `mDeviceInfo`, which holds the result of `MelvirenSdkInternal.getDeviceInfo(this, false)` in the method that builds the JSON post. The `m` prefix normally marks a member field, and it is misleading next to real statics like `MelvirenSdkInternal.mMemberNo`. I rename it to `deviceInfo` and update the eight `json.put` calls that read from it. The keys ("DeviceName", "OSName", "Language", "OSVersion", "Country", "DeviceID", "Rooting", "Adid) and the getters stay the same, so the payload does not change. I leave `mMemberNo` and the other `MelvirenSdkInternal` statics alone because they belong to another class. The related activities are being tidied in the same spirit: magic return codes become `BaseResult` constants, and names like `isNotice` or `f` become descriptive. I keep this file to renames only.

The risk is small because Java renames are checked by the compiler. A missed reference fails the build rather than misbehaving at runtime. One thing I check is that nothing else in the class is already called `rlCheckArea` or `deviceInfo`, since a new name could shadow another one. I also check that no reflection or string lookup uses the old field names. That seems unlikely, because views here are found by resource identifier, not by field name.

Testing should confirm that behaviour is unchanged. In manual mode the check area is hidden. In non-manual mode it is shown and the first notice URL loads. Tapping the area flips `cbCheck`. The close button still works. The posted JSON still carries the same device fields under the same keys. A build plus a quick run of the popup in both modes covers this.